The presence monitor can disconnect a device that has just become active again. It does this when the device reports activity after the inactivity scan but before the removal step. Active devices should stay connected. The warning flags should also behave consistently when accessed from several threads.

Today the removal loop takes each id collected in devicesToRemove and calls devices.remove(uniqueId) without checking anything more. It notifies a disconnect whenever an entry comes back. The list is built earlier from a snapshot of lastActivityTime. If another thread refreshes or replaces the entry in between, the device is still dropped and a disconnect is sent for a live device. I'll re-read the current entry and check again that currentTime - entry.lastActivityTime >= config.removalTimeoutMs. Then I'll use the conditional devices.remove(uniqueId, entry) so that only that exact entry is removed. A missing entry still produces no second disconnect. This probably relies on devices being a concurrent map, which I should confirm.

Separately, firstWarningSent and secondWarningSent are read and written in shouldSendWarningCheck and resetWarningState. I'll mark both @Synchronized so a check and a reset don't interleave. Other accesses to these flags still need a look. A test should refresh a device's activity between the scan and the removal and assert that it stays and gets no disconnect. A second test should assert that a stale device is still removed exactly once.